When the venue map opens, the initial camera should frame every venue with a comfortable margin. Today the framing is worked out from the whole screen's size rather than the map's actual area, which is smaller because of system bars, the action bar and any other layout around the map. As a result, venues near the edges can land under chrome or be cut off. The initial view should fit the venues to the map's real visible area.

In onAuthorized, AbstractVenueMapActivity gets the map from the SupportMapFragment and, if VenueCache.getVenueBounds() returns bounds, moves the camera at once with newLatLngBounds using DisplayMetrics widthPixels and heightPixels plus 40dp of padding. The comment there admits why: the map has not been laid out yet, so the screen size stands in for the map size. That guess is wrong whenever the map does not fill the display, and the bounds end up fitted to an area larger than what is visible.

The code already points to a better route. The newLatLngBounds overload that takes only bounds and padding uses the map's own size, but it fails if it runs before layout. So I keep a reference to the fragment and post the camera move to the fragment's view, which runs it after the pending layout pass. The bounds and the padding become final locals so the Runnable can capture them. The padding stays at 40dp, and the null-bounds check stays. After this the DisplayMetrics import has no use and goes. getView() should be non-null here because setContentView has already inflated the fragment, but that is worth checking. A test should open the map with known bounds on a layout smaller than the screen and confirm that every venue pin is inside the visible map with the padding.